The party model's field names don't match what they store. The party's name sits in "user", the mobile in "phone", the address in "name", the note in "code", and the record id in "type". Readers have to keep a mapping table in their heads, and any new code that trusts the names writes data to the wrong columns. The accessors should be named for what they hold, and every caller should agree.

Right now Customer's accessors are offset from their meaning. getUser returns the party name, getPhone the mobile, getEmail the WhatsApp number, getAddress the email, getName the address, getCode the note, getRegion the owning user id, and getType the party_id. The database helper's update paths put these into tbl_party columns by that crossed mapping. ActivityPartyAdd carries a comment warning that the mapping must match in several places. I want to rename the fields and accessors to match their columns: name, mobile, whatsApp, email, address, note, userId and id. I'm renaming rather than adding aliases so that the wrong names stop existing and nothing can drift back. The defaults need care: the name field still starts as "admin", and note and userId still start null.

Every caller has to move together. That covers the helper's update and batch-update code, the activity, and probably the tasks that build Customer objects. Those other callers still need a look. The existing log line prints getMobile under NOTE, and that looks like a pre-existing oddity I'll leave alone for now. In the helper test, the read-back assertions should check name, mobile, note and address by the new names, and the date-range query should be keyed by asha.getId().